The notifications screen's back button is wired twice: once with an inline lambda and once through the shared click router. Its navigation controller is also exposed under a misleading field name, and a leftover getter re-exposes the binding under an odd alias. Clean this up so the back button has a single handler. The exposed members should have meaningful names matching the other fragments, which makes the screen easier to read and keep consistent.

Right now onViewCreated in NotificationsFragment sets a lambda on binding.back that pops the back stack. It then immediately replaces that listener with ClickRouter(this, 4). The lambda is dead code. ClickRouter kind 4 reaches the controller through a public @JvmField called navArgs, which holds a lazyNavController(), not navigation arguments. That name is confusing. The binding is private, with a getBinding5() wrapper whose comment says app/clicks/ObserverDispatcher kind 5 reads it. I'll rename the field to navControllerLazy, the name the settings edit-profile fragments and the selfie create-profile sheet use, and update ClickRouter case 4 to call navControllerLazy.getValue().popBackStack(). I'll drop the redundant lambda so the router is the only listener.

For the binding, I'll make the property public and delete getBinding5(). The Kotlin getter of a public binding is already getBinding(), so whatever reads kind 5 probably needs to switch to that name. I still have to look at ObserverDispatcher to confirm. The unused AndroidEntryPoint import goes too, since the class extends Hilt_NotificationsFragment directly. The private navController lazy stays for the item and settings navigation. A test should check that tapping back pops the back stack exactly once, and that the kind 5 consumer still gets the binding.